Several activities import common utilities under local aliases that hide or misstate what the class is. In the live room screen, PhotoPicker is imported as UriHelper, TextSuffix as FileType, StatusBarUtil as StatusBar and DownloadQueue as BasicDownloadQueue. Other screens alias the same classes under different names, for example PhotoPicker as MediaPicker and BitmapHelper2 as ResUtil or ResourceUtils. Anyone reading or searching the code has to map each alias back to its real class. Every call site should use the real class name. Behaviour must not change at all.

The live room activity imports four utilities under aliases and calls them only through those aliases. On entry, initData calls BasicDownloadQueue.stop(). The image and camera helpers call UriHelper.openAlbum and UriHelper.openCamera. The capture path is built from StoragePaths.getImagePath(), "photo", the current millis and FileType.JPEG.text. resetState calls StatusBar.setColor with white. Each alias points at exactly one class, so the aliases add nothing. They also mislead: UriHelper suggests a URI tool rather than a photo picker. Other activities alias the same classes under different names, so one class is searched for under several names across the project.

I want to drop the `as` clause from each of these imports and rewrite every call site to the real simple name. The alternative is to keep aliases and just make them consistent across files. That still leaves a second name to learn and keeps grep for the real class from finding usages. Aliases are only justified by a name clash. DownloadQueue, TextSuffix, StatusBarUtil and PhotoPicker probably have no clashing simple names among this file's imports, but I still need to check that, along with any same-named declaration in the package. Removing an alias that hides a conflict would fail to compile or bind to the wrong type. The Kotlin-side imports of pellerix spans, such as withLoadingActivity and applyBackground, are aliased too. They are a separate matter and I leave them alone here.

The same cleanup belongs in the companion screens that alias these helpers. That covers the profile editor (StatusBarUtil, StoragePaths, BitmapHelper2, PhotoPicker), the settings screen (StoragePaths, BitmapHelper2) and the live room gift screen (StatusBarHelper). In each one I must catch every use of the alias, because a leftover reference will not compile. The capture-path strings and the emoji cache deletion keep their exact shape, so filenames stay the same.

This is a rename with no behaviour change, so the compiler is the main check. Beyond that, an existing or simple test could assert that the live room capture path still ends with the JPEG suffix and starts with the image directory. A quick manual pass is worth doing too: open the album, take a photo, confirm the status bar color, and check that pending downloads still stop on entry.